Saving an image from the full-screen photo viewer depends on a file-copy helper that the shared util helper class does not provide, so the viewer does not build. Long-press saving must keep working: the disk-cached copy of the picture should still land where the toast says.

When the ask dialog confirms (message 17), the handler in PhotoViewActivity looks up the disk-cached file for the long-pressed URL through MainApplication.getImageLoader().getDiskCache().get(path) and passes its path to Util.copyFile. The Util class holds dip2px, getWidthPixels, isVisBottom, openUrl and clearDialog, and no copyFile, so the call has nothing to bind to. Since Util is about screen, list and cache helpers, I would rather not push file saving back into it.

The application object is already reachable through MainApplication.getInstance(), which AMapUtil uses. I'll call copyFile on that instance and drop the Util import. I still need to check that MainApplication has a copyFile(String) and that it writes into the FavoriteImage folder the toast names. Other callers of Util.copyFile probably need the same switch. A test should long-press an image, confirm, and check that the copied file appears in that folder.